When checking whether a credential is still in use by configuration collections, the results are wrong in two ways. First, the credential-usage lookups for file pairs, config data, config data items, registry configs, and registry custom values and keys are supposed to consider only configuration collections. In practice they match every collection mapped to the credential. Second, if building the configuration names fails partway through, the method reports the credential as unused even when it has already been found in use. Usage checks should report only configuration collections and should never falsely say a credential is unused.

Each credential-usage lookup in this area builds a Criteria on a mapping table's CREDENTIAL_ID. The tables are FilePairsCredMapping, ConfigDataCredMapping, ConfigDataItemCredMapping, RegistryConfigCredMapping, CustomValueCredMapping and CustomKeyCredMapping. The code then calls criteria.and(...) with a filter on Collection.IS_CONFIG_COLLECTION equal to true, and passes criteria to query.setCriteria. One of these blocks even carries a comment saying the collection filter is not assigned back into criteria. The API here probably works like many query builders: and() returns a new combined Criteria and leaves the receiver unchanged. That would make each call's result get thrown away. The query then runs with only the credential condition and returns every collection joined to that credential, configuration collections or not.

The fix is to assign the result back, criteria = criteria.and(...), in all six places, so setCriteria gets the combined condition. Another option is to build the combined Criteria inline inside setCriteria. Reassignment is the smaller change, though, and it keeps each block shaped the way it is now. The misleading comment in the file-pairs block should be replaced with one that says what the code now does, which is that only configuration collections are considered. Two of the six lines also have trailing whitespace after the call, and I'll drop it while I'm there.

Assigning back is correct only if and() really returns the combined criteria. If it mutated the receiver in place, the original code would already work and reassignment would be harmless. Either way the new form gives the intended result. I should still check the Criteria class to confirm its return behaviour, because that decides whether this change fixes anything at all. The joins to Collection on COLLECTION_ID are already in every query, so the IS_CONFIG_COLLECTION column resolves without any new joins.

The second problem is in the catch block near the end of the method that returns isCredUsed. Exceptions thrown while building configuration names are logged and a stack trace is printed, and then the method returns false. A comment openly says it returns false even if the credential was found to be in use. Callers probably use this result to decide whether deleting a credential is allowed. Returning false in that case could let a credential be removed while configurations still reference it. Returning isCredUsed instead means a detection that already happened is kept. Only the display names are lost, which is a much milder failure. The comment needs to change to match.

Edge cases: if the exception hits before any usage is detected, isCredUsed is probably still false at that point, and returning it gives the same result as today. Once the filter is applied, a credential referenced only from non-configuration collections will stop being reported. That is the intended change, but callers that unknowingly relied on the broader match may behave differently, so their expectations need a look. The log message names ConfigUtil.removeDuplicateCollectionId, which seems unrelated to this method. I'm leaving it as is.

Tests should map one credential into both a configuration collection and a non-configuration collection for each of the six mapping types. They should assert that only the configuration collection comes back. A separate test should force a failure during name building after usage is detected, and confirm the method still returns true.